On the Near Me screen, the map page gets the wrong phone number. The '+' in the "+98" country prefix is placed raw into the query string, so the page reads it as a space. The page should receive the real "+98…" number so it can identify the user.

NearMeActivity builds the map URL by joining lat, lng, zoom, phone and code into the query string, and then repeats lat and lon in the "#LatLng(...)" fragment. The phone value is the literal "+98" followed by Prefs.INSTANCE.getPhoneNumber(). When a query string is form-decoded, a bare '+' becomes a space, so the page receives " 98…" and not "+98…". The fix is to write the prefix as "%2B98" so it decodes back to a plus. Running the whole URL through URLEncoder would also encode the separators and the fragment, and encoding every parameter separately is more change than this bug needs.

The phone number and verification code are still appended raw. That is probably fine if they hold only digits, but it is worth checking. A test should load the built URL and assert that the decoded phone parameter begins with "+98". It should also check that lat and lng, and the "#LatLng(lat,lon)" fragment, come out the same as before.